The country settings tests search for "nor" and only check that the code "NOR" appears, because the test countries have had no real names. The countries now carry their proper localized names, so the tests should search and check the way a Russian-speaking user would: type part of "Норвегия" and see that name shown once it is chosen.

Right now countryFoundBySearchIsSavedAsTheFavourite types "nor" into settingsCountrySeach. It waits until settingsCountryList narrows to one row, then checks that CountryCode.NOR is saved in AppPreferences and in DbHelper.findSelectedCountry, and that the screen text contains "NOR". The athletes menu test used to write name_en, name_fr, name_ru and name_ru_index onto the NOR row itself. That patch is being dropped, so the country rows should already hold real names. The Russian sport names the athletes test now expects point the same way. A search on the code only shows that the code matches. It says nothing about the name search a user actually does.

I'll switch the query to "норв" and expect "Норвегия" after selecting. The old patch lowercased name_ru_index, so the search probably matches a lowercase index, and a lowercase query fits it. The loop waits for exactly one row, so "норв" must match Norway alone in the full country list. The test that clears the search should type the same query, so both tests drive the filter the same way. The saved-code assertions stay as they are.